In the object-name field class and the exclude-by-default field class, the boolean named createColDef is misleading. It becomes true when another detail in the structure already uses the same object name, and when it is true, column definitions are *not* created. Readers misread the logic. The flag should be renamed to say what it means, with behaviour left unchanged.

In FldObjectName, the loop over strDetailSet sets createColDef to true whenever a detail's objectname matches thismbo's objectname, ignoring case. After the loop, a true value clears flatsupported on the owner. A false value, together with a non-empty tbname and no INTEGRATION transaction flag, leads to createNPIncludeColumns and createNPExcludeColumns. So the flag means "this object is repeated", and it suppresses column creation. The name suggests the opposite. FldExcludeByDefault uses the same flag with the same meaning, and its comment even says column records are created only for the first structure. I rename the flag in both classes together so the two stay consistent.

I prefer a rename to inverting the flag (for example, "isFirst"). Inverting would mean flipping every condition, which risks a logic slip in a change that should only touch names. objectRepeated reads naturally where flatsupported is cleared and where column creation is skipped. Nothing observable changes. Existing tests around repeated objects, the flatsupported reset and column creation should pass as before.